The insurance jobs test suite has no check of what the mail-address screen does when a dealer has no mail address on record yet. That screen should open cleanly and present an empty form to fill in. A test should cover this so a regression is caught before dealers hit it.

The suite already covers the saved-address path: an earlier test asserts the stored "mailTelephone" comes back as expected. Nothing exercises InsuranceAddressActivity when its "data" extra is an empty JSON object, which is the first-time case where a dealer has no address yet. I want to pin down that the activity survives setup with "{}" and does not prefill the zone picker. The assertion I'd pick is that mailZoneNamePath.getOptionValueTxt() returns null, since that is the field most likely to be prefilled, or to fail, when there is no saved zone.

I follow the pattern of the neighbouring tests. AppRun.home() comes first, then the activity is built through Robolectric with an Intent that carries the extra. No production code changes for this. If the activity throws on missing keys, the test will show it, and I can fix that separately. Reaching the field directly assumes mailZoneNamePath is visible to the test, which I still need to confirm.